Many screens attach click handlers through a class in com.google.android.exoplayer2.ui called f_2. The name says nothing about its purpose, so readers cannot tell what a click on these views does. The class should have a descriptive name, and every screen using it should still build and behave as before.

In WelcomeVideoActivity, binding.imagePreview gets its click listener from f_2(this). The same f_2 constructor is passed an activity, fragment, bottom sheet, adapter or ViewPager in many other places, for example AppControllerActivity, ContestFeedAdapter, TimezoneSelectionDialog, JoinSessionShowListener and AboutEventActivity. So the class probably dispatches a click back to whatever owner it was built with. I am naming it ScreenClickDispatcher, which matches the existing ScreenActionClickListener that sits next to it in some files. I am renaming it instead of wrapping it in an alias, because an alias would leave the unclear name in place.

It is a rename only: the constructor arguments and call sites keep their shape. Every import and every fully-qualified use of f_2 has to change together, or the build breaks. Some callers use the full package path rather than an import, so I need a project-wide search for both forms. I also need to check that r_2 and the other neighbours are left alone. A build that compiles every caller, plus a quick check that imagePreview still reacts to a click, covers it.